The game-world screen class is being renamed from Game2 to WorldScreen across the codebase. ReviewTrigger still takes and stores a Game2 context, and it reads the player ship and camera controller through Game2 statics. Once the rename lands, this file will no longer compile, and with it every review trigger. It needs to follow the new name with no change in behaviour.

ReviewTrigger stores a Game2 context and takes one in its constructor. Its shouldTrigger check reads Game2.playerShip for the destroyed and jumping flags and Game2.cameraController for the lock setting. onValue reads Game2.playerShip.state.controllable to decide whether to add delta to elapsed or reset it. The subclasses, ClanRequestTrigger, GoodShipBuyTrigger, PromocodeApplyTrigger and MapChangeTrigger, are switching their constructors to WorldScreen. That includes the context they pass up to the StoreTrigger super call. So this base class has to move to WorldScreen in the same step, or the chain breaks.

I'll treat this as a pure type and reference rename and leave all logic alone. The short-circuit order stays the same, the strict elapsed > 2 comparison stays, and so does the reset on an uncontrollable frame. Neighbouring files also move from level.get() to getValue() and from EventListener to EventListener2. This file uses neither, so nothing beyond the rename applies here. StoreTrigger and whatever constructs these triggers probably also need a look. A test should pin down that shouldTrigger still fails at exactly elapsed 2 and passes just above it, and that it stays false when the camera is locked.